The face-tracking attendance screen calls its libraries through short, unclear method names such as b, c, a, d, e and f. These do not match the documented APIs of the fragment manager, the Play Services face detector and camera source, or the GIF dialog library, so the screen is hard to read and probably does not build against those libraries. In onResume, the location settings prompt is also created without the activity it needs. Every call should use the libraries' real, readable API, with the same behaviour, and the location prompt should work when location is off.

Right now the screen does its work through calls whose names say nothing. The fragment switch in the camera container calls b(...) and then c() on the transaction. The face detector builders are configured with b(1), or with a(true).a(1).c(1). Play Services availability is checked with a(context). The camera source is torn down with a(). In the tracker's onUpdate, face.e() and face.f() supply the left and right values that drive the blink state. The first-run help dialog is built through a chain of a/b/c/d calls on com.b.a.b_2.a_2. None of this can be read or checked against the library documentation, and probably none of it resolves against the real libraries. The related files are being moved to the real names at the same time: AppCompatActivity, Volley, FaceDetector.Builder and Face. This file has to follow, or the project will not build as a whole.

I map each call from its receiver type, its argument types and what the code plainly needs. The transaction call puts a fragment into cameraContainer and is followed by addToBackStack, so it is replace and then commit. The camera source call in the IOException handler, and again in the later cleanup block, is release, and in the IOException handler the variable is set to null right after it. The availability check whose result is compared to ConnectionResult.SUCCESS is isGooglePlayServicesAvailable. For the detector chains, the related files already render the same a(true).a(1).c(1) chain as setTrackingEnabled(true).setLandmarkType(1).setMode(1), and I use that mapping in both places here that build a detector for still images. The b(1) used in both live camera detector builders becomes setClassificationType(1). That fits, because onUpdate reads eye-open probabilities, and those come from classification. So e() and f() become getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability, and the lower of the two still drives the blink state, as the comment says. The bare d() call on the camera source maps to getPreviewSize, and I keep it exactly where it is so behaviour does not change.

For the first-run dialog I use the FancyGifDialog builder with its real setters: title, message, positive button text and background colour, GIF resource, isCancellable(false), and OnPositiveClicked. The listener's callback is OnClick, and build() shows the dialog. The text strings, the colour, the drawable and the isFirstRun preference write stay exactly as they are.

I thought about putting a wrapper or helper over these libraries, but that would be a larger change than this needs. Moving straight to the real API names keeps the logic the same and makes each line easy to check against the documentation.

One real bug sits alongside the renames. In onResume, canGetLocation is checked on a GPSTrackerJustForLatLong built with this, but showSettingsAlert is then called on a new instance built with no arguments. That instance probably has no context to build its dialog from, or the no-argument constructor may not exist at all. I pass this to that constructor too. I also need to look at any other file that calls the no-argument constructor the same way, and confirm that the integer constants I keep, such as setMode(1) and setLandmarkType(1), still mean what the still-image detection expects.

Tests should check the following. The project builds against the real libraries. With a face in view, blinking still moves the blink state forward, which shows classification is on. The chosen fragment replaces the camera container and is added to the back stack, for both personal and colleague attendance and for group attendance. An IOException at camera start releases the source and sets it to null. The first-run dialog cannot be cancelled, and pressing OK sets isFirstRun to false. With location turned off, resuming the screen shows the settings alert without crashing.